Several screens (the video lists, the inbox and outbox, search, comments, friends and login) do not build against the message interface. They post and handle message types that the type enumeration does not define, such as comment-list, praise, search, outbox-update and self-favourites-start messages. They also read a message's fields under names like id, count, status, error code, request code and obj that the interface does not offer. Those message types and field names need to exist, with each name reading the field that senders actually fill, so that these screens compile and their message handling works.

At present the message interface gives a message four things: getCode(), getExtra(), getType() and getData(), plus at least one default alias that returns getData(). Its nested TYPE enumeration ends with TYPE_GETFRIENDROOMS_COMPLETE. The screens named in the task were written against a wider vocabulary. They switch on types the enum does not declare and call accessors the interface lacks. Other code also sends messages the enum cannot name yet. For example, the profile list manager posts TYPE_GETSELFFAVLIST_START before it asks for the user's favourites timeline.

I could rewrite every call site to the four base accessors. However, the names are spread across many screens, and each is only another way of reading code, extra, type or data. Senders follow a fixed convention: a count, or a login's status, goes in the code, and an error or request code goes in the extra. So I will add default methods on the interface. getId, getCount, getHigh, getValue and getStatus will return getCode(). getArg, getError, getErrorCode, getResultCode, getLow, getLPara, getParam and getRequestCode will return getExtra(). getObj will return getData(). The short names a(), b(), c() and d() will map to code, extra, type and data; where those names come from is unclear, but the screens call them. A comment on the interface will record this mapping, because the pairing (for example, that "high" is the code and "low" is the extra) is not obvious from the names alone. Default methods mean the concrete message class needs no change. Before relying on that, I still need to check that it does not already declare any of these names with a different return type, since that would clash.

For the types, I will add the missing constants after TYPE_GETFRIENDROOMS_COMPLETE. That end has to become a comma, and the new last constant will carry the semicolon. Appending keeps every existing constant's ordinal where it was, which matters if anything compares or stores ordinals. I will keep the spellings exactly as the screens use them, including the odd TYPE_ACCEP_TINVITE_IN_PLAYER and TYPE_TYPE_GETDATABYID_COMPLETE, because correcting them here would break the call sites. TYPE_GETSELFFAVLIST_COMPLETE is not in my list. The profile list manager sends it from queryByUser, so I should confirm it is already declared higher up and is not a duplicate.

Several aliases return the same field, so nothing guards against a screen reading, say, getError() on a message whose sender put the error in the code. Following the convention is each sender's job. I will not try to infer the meaning from the message type. That would turn a thin interface into a lookup table and would hide mistakes instead of exposing them.

Outside this interface, the screens themselves and the managers that emit these types have to compile against the new names. The task engine interface is gaining default aliases in the same style, and the profile list manager is gaining its self-favourites methods. Any switch over TYPE that needs to be exhaustive should be checked, but adding constants does not break an ordinary switch.

A test should build a message with distinct code, extra, type and data values and assert each alias's result. It should check that every code alias equals the code, that every extra alias equals the extra, that getObj and d() return the same data object, and that c() returns the type. It should also confirm that valueOf resolves each new constant name, and that the ordinal of an existing constant such as TYPE_GETFRIENDROOMS_COMPLETE does not change.